The WeChat pay provider no longer matches the shared payment base. The order result type now lives in a different package, and the provider contract now allows a missing callback. The provider must compile against that contract again, so WeChat payments keep working alongside the other providers.

WechatPayInstance imports PayCreateOrderResult from the base model package. Its pay override also declares a non-null IPayCallback. The abstract IPayInstance now takes the order result from the base impl package and declares the callback parameter as IPayCallback?. With a non-null parameter the function does not override the abstract one, and the class no longer compiles. The Alipay provider gets the same import move, so this is a package relocation across the pay modules, not a WeChat-only quirk. I could wrap the nullable callback or add an adapter, but that adds nothing; matching the signature exactly is the right fix.

Because the callback may now be null, whatever stores mPayCallback and later reports success, cancel or failure probably needs safe calls. I still need to check that field's declared type and every place that invokes it. A test should check two things: that a failure code such as 1002 still reaches a supplied callback exactly once, and that a null callback causes no crash.